In the remote execution status view, one host without a name stops every later host from being drawn, so their status disappears. A nameless host should be skipped and the rest still shown. The Status value should also appear beside its label in every state, not only after the process exits.

In the RemoteExecStatus formatter, the host loop reads the name from the asset data. If that name is null, the code returns from the whole method. The comment even says that later hosts are not drawn. No indent has been opened at that point, so leaving this iteration early leaves nothing unbalanced. Using continue instead of return means only the nameless host is skipped. The painter has the same early return on a null name, so it needs the same change. I also need to update its comment: a missing host or missing asset data still stops all painting, but a host without a name is now skipped.

Further down, the "Status:" label is always added, but the value is added only when dx, the exit time, is non-null. Before an exit the label therefore shows with no value next to it. I will add the value unconditionally, using the s and c the switch has already set. The Reason-row logic stays as it is. Tests should cover three cases: a nameless host in the middle with named hosts after it, which should all be drawn; a running process, which should show a status value; and an exited one, which should look the same as today.